Two problems affect the store screen. When a store listing loads, the server's `server_datetime` value is saved as the user's avatar. The avatar data gets overwritten and the server timestamp is never stored where it belongs.

The home page cache load should also report failures in the same way as the rest of the app:
- A user who is not logged in, or whose session has expired, should see the invalid-token outcome.
- No response, or a response that cannot be parsed, should count as a connection failure.
- A server error should show the server's own message.

Finally, the ignore-book search should return the same failure type that the store API interface declares.

In the listing callback, `StoreManager` takes `data.server_datetime`, turns it into bytes and passes them to `userManager.setAvatar`. That is plainly the wrong setter, probably a copy-paste slip. The bytes should go to `userManager.setServerDatetime` instead, and the avatar should stay untouched. The conversion itself is fine: `text?.toByteArray()` means a missing datetime is passed on as null, and I keep that.

The home cache load currently goes through `StoreMultipleRequestLoader().load(...)`. Its failures come from that loader's own `Fail` set: `InvalidToken`, `NoInternet`, `Timeout`, `ServerError` and `Message`. `CacheLoader.loadCacheAndShortcut` takes the same arguments and returns a result whose `cacheResult` I can read in place of `multipleCacheResult`. Its `LoadError` splits failures differently, so I map them as follows:
- `NotLoggedIn` and `SessionExpired` both become `MultipleCacheInvalidToken`.
- `NoResponse` and `ParseFailure` become `MultipleCacheConnectionFail`.
- `ServerError` becomes `MultipleCacheMessageFail`, carrying its `description`.

I could have wrapped the old loader and translated its failures after the fact. But `CacheLoader` already knows when there is no token: it resumes with `NotLoggedIn` and makes no network call. Its server-error path also substitutes `Status.ERROR_CODE_UNKNOWN` when the code is null. Switching loaders gives me those behaviours directly.

The `when` over `LoadError` must stay exhaustive. I should check that these five cases are all the variants, so the compiler catches any new one. The success path stays as it is: it still updates `lastUpdateTime` before anything else. An empty `cacheList` still maps to `EmptyMultipleCache`.

The ignore-search wrapper needs to return `Result<IgnoreStoreFailure.Failure, ...>`, because `BookStoreApi` now declares that type. `BookIgnoreSearcher().search` probably already produces it, but I still need to check that. Any callers that match on the old `BookIgnoreSearcher.Fail` need a look too.

Tests should pin down three things:
- The listing callback hands the datetime bytes to `setServerDatetime` and never calls `setAvatar`.
- Each `LoadError` variant reaches the expected `onMultipleCacheFail` outcome, with the server description preserved in `MultipleCacheMessageFail`.
- An empty cache list still yields `EmptyMultipleCache`.